The recommended-more-hotels list fragment no longer builds against the current list-fragment base class and the shared statistics helper. It still refers to members by names those classes apparently no longer provide: the data loader's reload, the refresh list view accessor, and the helper's patch redirect field. Until those references match, the screen can't ship. Its behaviour should stay exactly as it is. Refreshing should re-run the same query, and tapping a row should open it. Click and exposure events should still report matching positions.

This fragment extends PullToRefreshListFragment. In the refresh branch it calls super.dataLoader.reload(), which re-runs the existing data source. A comment there notes that the source still holds the poiIds and location it was given at creation. When a non-empty HotelPoiRecommendMoreDataBean arrives with no error, it attaches an item-click listener through getRefreshListView(). Both the click handler and the exposure reporting then guard their statistics calls with PatchProxy.isSupport and accessDispatch against ExportedUtils.patchRedirect, and fall back to writing events on the "travel" channel.

The trouble is that these references no longer line up with the classes they point to. Related code is being moved to the names its targets now expose. One example is DealDetailHelper's redirect field, referenced as quickRedirect instead of changeQuickRedirect. Another is ReviewNavigator's, referenced as changeQuickRedirect instead of patchRedirect, and PositionAction now exposes its field as value instead of position. So the redirect field name differs from class to class. I can't apply one blanket rename. I have to use whatever each target class actually declares. For ExportedUtils I'm switching to quickRedirect, but I still need to confirm against that class that quickRedirect is the static field it declares. For the base list fragment, the reload entry point becomes loadData() and the list accessor becomes getListView().

I'm calling the base class's loadData() rather than reaching into a loader field and rebuilding or re-creating the loader here. Recreating it would lose the guarantee in that comment, that the same poiIds and location are reused. The point of this branch is to repeat the original query. I still need to read loadData() to make sure it re-runs the existing source and doesn't construct a new one with default arguments. If it does construct a new one, the refresh would quietly query something different.

The switch from getRefreshListView() to getListView() needs a similar check. A pull-to-refresh wrapper can put header views in front of the rows, which makes the listener's position argument differ from the adapter index. The click handler already protects against this: it reads the position from the view tag under R.id.list_view_item_position_tag_key, not from the listener's argument. Exposure reporting uses its own index i, so the two events should still agree. I'll still confirm that getListView() returns the actual scrolling list that the rows are attached to. If it returns a wrapper, the listener might never fire.

The PatchProxy calls keep the same argument arrays, the same method signature strings and the same parameter type arrays. Only the redirect field reference changes, so the fallback paths, the channel writes and their event ids stay as they are. Everything else in the fragment that touches these members should move together. Any other reference elsewhere in the file to dataLoader, getRefreshListView or ExportedUtils.patchRedirect would keep the build broken, so I'll search the whole file for them.

A test should pin down three things. First, a refresh after the first load asks for the same poiIds and location as the first request. Second, after a successful load with data, a tap on a row opens that POI and reports the same position the exposure event reported for that row, including when header views sit above the list. Third, when the data is empty or an error is passed in, no click listener is installed. A plain compile against the current base class and helpers is the first gate.